The Endersent model code is hard to read and maintain. Its animation dispatch uses bare numbers 0 to 5 for the animation ids, so anyone reading it has to go to the entity to learn which number means attack, stomp or buff. A comment in the idle sway code points at "Line 90", which is wrong now and will break again with any edit. The keyframe interpolation uses a one-letter variable. I want this cleaned up so the model reads on its own terms. Rendering and animation must behave exactly as they do now.

Right now the pose method returns early when `entity.getCurrentAnimation()` is 0. Otherwise it switches on the literals 1 through 5 to call `animAttack1`, `animAttack2`, `animAttack3`, `animStomp` and `animBuff`, and any other id falls through to an empty default. Nothing ties these numbers to the values the entity actually sets. If the entity ever renumbers its animations, the model quietly plays the wrong pose. I want the model to refer to named ids on `EntityEndersent`: `ANIM_NONE`, `ANIM_ATTACK_1`, `ANIM_ATTACK_2`, `ANIM_ATTACK_3`, `ANIM_STOMP` and `ANIM_BUFF`. Then the model and the entity share one source of truth.

Those constants are used as switch case labels, so they must be compile-time constants: `static final int` with constant-expression initializers. A getter or a computed value won't compile there. I still need to check whether `EntityEndersent` already declares them. If it doesn't, I add them with the values 0 to 5 in the order the switch uses now, and I make sure the entity's own code sets its animation through the same names. The early return and the empty default stay as they are, so unknown ids still add nothing.

The idle sway comment says another line "uses the same phase written out". That is true: the body line computes `ageInTicks * 0.05F` inline instead of using `t`. But referring to it by line number is fragile, so I'll describe it as the body line below. I'm leaving the arithmetic untouched. In the keyframe interpolation I'm renaming `f` to `progress`, because it is the fraction through the current segment before smoothstep easing. The comment's example values, 0.25 becoming 0.15625 and 0.5 staying 0.5, still hold, and only the names in it change.

This is behavior-neutral. A test should check that each id 0 through 5 still triggers the same animation method, or none for 0, and that an unlisted id adds nothing. It should also check that the interpolation returns the same values, including the smoothstep example points.